In the taxi screen's POI result handling, the 2002 branch (picking the start point) stores the chosen location in a variable called `endLatlng`, and an interface parameter has a similarly misleading name. This makes the start/end logic easy to misread. The names should say what the values really are, with no change in behaviour.

In the 2002 branch of the POI handler, the comment says the chosen item is the start point. The code builds a LatLng from the item's LatLonPoint, passes it to showAddre, and gives it to taxirufPresenter.userMarker as the user marker. Yet the local is named `endLatlng`, and the 2003 branch right below handles the real end point. Someone reading quickly could think the start branch is placing the end marker. I'm renaming it `startLatLng` and fixing the capitalisation. Extracting a helper shared with the 2003 branch would be a bigger change than this naming fix calls for.

The rename is local to the block, so nothing else in the file depends on it. Separately, ITexiRuf.setMapTip takes a parameter named `showAddre`, which is wrong for a tip string. I'm changing it to `tip`. Parameter names don't affect implementers, so no callers need edits. There's no behaviour to test beyond checking that the start marker and address still appear for 2002.